VkAskPasswordActivity imports the same class, AuthInternalProvider, twice: once under its own name and once under the alias AuthManager. The aliased name looks like a separate manager class and muddles the file. Remove the duplicate import and refer to the class by one consistent name.

Right now the file imports com.vk.auth.internal.AuthInternalProvider directly and also imports it again as AuthManager. In the delayed finish handler, when isFlowFinished() is false, the code calls AuthManager.instance.addListenerCallback(ScreenFinisher). That is the same object as AuthInternalProvider.instance. The alias makes it look like some other manager type is involved, and it leaves two names for one class.

I'm keeping the plain import and dropping the alias, so the call becomes AuthInternalProvider.instance.addListenerCallback(ScreenFinisher). The other option would be to keep the alias and drop the plain import, but that hides the real class name. It would also mean checking every other use of AuthInternalProvider in the file. Behavior stays the same: the postDelayed timing, super.finish(), the guard and overridePendingTransition are all untouched. I still need to confirm that nothing else in this file uses AuthManager. No new test is needed. The file compiling and existing flows still finishing the screen is enough.